The class names in the chat listeners package don't say what the classes do. The shared activity base class is called CashInfoTask, yet it is a plain AppCompatActivity subclass with no cash or task logic. The coin-write screen's dialog listeners have generic names like DialogDismissListener, MessageSendClickListener and TalkCoinOptionListener. These are easy to confuse with the normal-write and Chat2 screens' near-identical listeners. Please rename the base class and these listeners so each name states its screen and purpose. Behaviour must stay exactly the same, and every screen that uses them must keep compiling.

TalkWriteCoin extends CashInfoTask. That class only overrides onCreate to call super and adds nothing beyond AppCompatActivity, so its name suggests logic it doesn't have. The coin screen wires its permit dialog's left button to DialogDismissListener, which closes the permit dialog if it exists. The right button goes to MessageSendClickListener, which checks the message length and runs PermitTalkTask with the text and a "Y"/"N" flag from the checkbox. The photo-slot AlertDialog uses TalkCoinOptionListener, where the first item picks a photo and the second clears slot 1 to 5. TalkWriteNormal has its own parallel send and dismiss listeners, so generic names make it hard to tell which screen a class belongs to.

I'll keep each class and only rename it, since each one is small and specific to its screen. CashInfoTask becomes BaseActivity, which matches what it is. The coin listeners take a TalkCoin prefix and a name that states their role: TalkCoinDialogDismissListener, TalkCoinSendClickListener and TalkCoinPhotoSlotListener. The photo-slot name fits the handler's own doc comment. Merging them with the normal-screen versions would change more than I want to change now. Inside the send listener, the local variable kind becomes talkNow. It keeps the same "N" default and the same "Y" when the box is checked.

Every subclass of CashInfoTask needs its import and extends clause updated. TalkWriteNormal and Chat2Ac extend it, and I'll search for others. TalkWriteNormal's listeners and Chat2Ac's listeners get the same kind of renaming, so all the import lists stay consistent. Nothing can be tested for new behaviour. The build should compile with no leftover references to the old names. A quick check on the coin screen should confirm that dismiss closes the dialog, send still passes the Y/N flag, and the photo-slot picker still sets and clears slots.